The Web Dynpro explorer's internal view delegate classes, including InternalStartWindowInterfaceView, fail to compile against the updated Web Dynpro progmodel API. The view controller contract now has further callbacks, and wdAlterEgo is probably typed more generally than IWDViewController. These views need to build again without any change to their runtime behaviour.

Today InternalStartWindowInterfaceView returns this.wdAlterEgo directly from wdGetAPI, which is declared to return IWDViewController. It also implements only the older set of lifecycle hooks. The newer progmodel API probably adds a before-action validation hook and a context-menu hook to the view delegate contract. It probably also declares wdAlterEgo under a wider type, so the plain return no longer compiles.

I'll cast wdAlterEgo to IWDViewController in wdGetAPI. I'll add empty implementations of wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent), which need new imports. Empty bodies keep behaviour as it is now, since these views have no validation or context menus. I'm not adding real logic or forwarding to the delegate, because the other delegates don't forward these calls either. The same edit has to go into every sibling Internal*View in the explorer and sld packages. A compile of the whole set is the main check, along with a quick check that wdGetAPI still returns the controller without a ClassCastException.